The helper that reads the JAZN realm file currently has two jobs. Given a change, it applies it to the default realm and persists it. Given null, it is used only to load the file for read-only queries. This null-means-read-only convention is awkward and easy to misuse. Callers that only want to list users or groups should have a plain way to load the config and get its default realm. The behaviour should stay the same.

Right now `changeRealm(RealmChange)` always builds a `JAZNConfig` from `jazn.xml` under the config prop path. When the change is non-null it applies it to the default realm and calls `getJAZNProvider().persist()`. It then returns the config. `realm()` calls `changeRealm(null)` just to get a loaded config and looks up the default realm. So a method whose name and comment say "changes and writes back" is also the read path, and it is only the null check that keeps the query paths like `getUsers` and `getGroups` from persisting.

I want to split this into three small pieces. `jazn()` only loads the file. `realm(JAZNConfig)` returns the default realm of a given config. `changeRealm` then becomes void and always applies and persists. It no longer needs a null check or a return value. `realm` takes the config as a parameter, not loading it itself, because `changeRealm` must persist through the same `JAZNConfig` whose realm it mutated. A fresh load would lose the edit. The read-only callers `getUsers` and `getGroups` switch to `realm(jazn())`. The mutating callers keep calling `changeRealm` with a lambda or anonymous `RealmChange`, but I need to check that none of them used the old return value. Passing null to `changeRealm` would now throw, so I should confirm no caller does that. A test should check that adding a user persists and shows up in `getUsers`, and that listing users or groups leaves the file unchanged.